The paywall plan model has been reworked. Each plan item now carries its identifier, offer-validity text and call-to-action label under new field names, and the coroutine helpers in the billing package still depend on the old fields and on opaquely named coroutine, scope and unit types. The tag-update step that refreshes the paywall state after plans load needs to read the renamed plan fields and use the standard Kotlin coroutine and unit types. After that it should again show the right offer text and button label, fall back to an empty string and "Buy Now" as before, and build against the new model.

PlanTagUpdate is a two-argument suspend step. It captures the view model, a plans-loaded flag, a plan list and the selected product id. In `j` it walks a list of `PaywallPlanItem` twice. The first pass finds the item whose id matches `str` and takes its `description`, or "" when nothing matches. The second pass finds the item matching `selectedProductId` and takes its `buttonText`, or "Buy Now". It then writes a `PaywallScreenState.copy(..., 66)` into `plansState`. Its `invoke` re-creates the step through `h`, casting the first argument to `d0_2` and the continuation to `th.e_2`, and it returns `ph.n_2.a` as the unit value.

The need comes from the model rename. `PaywallPlanItem` now exposes `planID`, `offerValidity` and `ctaContent` in place of `productId`, `description` and `buttonText`. The sibling steps also show `PaywallScreenState.plans` becoming `plansList`. That rename does not touch this file, because here the list comes from the step's own `plans` field. The opaque types also need swapping: `d0_2` becomes `CoroutineScope`, `th.e_2` becomes `kotlin.coroutines.Continuation`, `ph.n_2.a` becomes `kotlin.Unit.INSTANCE`, and `bi.e_2` becomes `Function2<Object, Object, Object>`. This matches the switch the sibling classes are getting in the same pass.

One option is to keep the old field names on the model as forwarding accessors so this class stays untouched. I'd rather not. Two names for the same data invite drift, and SelectedPlanUpdate and PlanPriceUpdate are already moving to the new names. So I update each read here directly. I keep the superclass `vh.i_2`, the equality helper `ci.k_2.a` and the `copy` call with its `66` argument exactly as they are. The name `ci.k_2.a` is unclear to me, but its role as an equality check looks plain.

The null fallbacks have to survive unchanged. A missing match must still give "" for the offer text and "Buy Now" for the label, and the null checks stay where they are. Nothing about which of the two ids is used for each lookup changes. The first lookup still keys on `str` and the second on `selectedProductId`.

Beyond this file, SelectedPlanUpdate, PlanPriceUpdate and ConnectBillingAction need the same type swap. ConnectBillingAction also moves from `xi.d_2.b(job, null, 3)` to calling `loadInterstitialAd(null, null)` on the view model's `job`. Other users of the old field names probably remain elsewhere and still need a look. A test should build a state from a plan list, select a matching id, and check that `plansState` ends up holding that plan's offer-validity text and CTA label. A second case with a non-matching id should get "" and "Buy Now".